MeetViewHolder no longer compiles against the current calendar bridge and Member APIs. It still calls parseRepeatRule on the bridge and getAvatarPath on Member. The meet row needs to build again and keep showing the repeat summary and the member avatars as it does today.

MeetViewHolder does two things that no longer line up with the APIs it calls. To build the repeat line, it gets the delegate from BinderAppDelegate, asks its calendar bridge to parse meet.getRrule() with parseRepeatRule, and hides or fills repeatView depending on the result. To build each member avatar, it reads member.getAvatarPath(). The CalendarBridge interface now names its parsing method fromRrule, and other callers already read avatars through Member.getPicture(). So I'll switch to those names. The same renames run through FeedItemViewHolder and MeetSchedulePresenterImpl, so I'll keep this file consistent with them rather than add a local adapter around the old names.

Behaviour should stay the same: the null checks on the factory, repeatEntity and repeatView stay as they are. One thing needs a separate look. The avatar code guards member against null, but it then calls member.isEditor() with no guard, so a null member would still throw there. A test should check that a weekly rrule still produces the summary and end text and a daily rule still hides the repeat line.